Several composables in this helper class, and similar layout code elsewhere, materialize a node's modifier through a call on IconCache3 just before emitting a layout node. In one other class the same step goes through IconCache3.materializeModifier. The class name has nothing to do with modifiers, and the call differs from place to place. I want every Row, Box and Column emission here to materialize its modifier through Compose's own ComposedModifierKt.materializeModifier. Behaviour should stay the same, the call sites should be consistent, and the dependency on an unrelated helper class should go away.

Every composable in UiHelpers5 that emits a layout node follows the same sequence. It first builds a measure policy, for example through LayoutUtils.rememberInsets for rows, BoxPolicies.alignedBox for boxes, or SizeUtils.rememberConstraints for columns. It then reads the compound key hash and the current composition local map, materializes the modifier, fetches ComposeUiNode.Companion.getConstructor(), and checks that the applier is an Applier. The materialize step is the odd one out. It calls IconCache3.materialize(composer, modifier), a static on a class whose name suggests icon caching rather than modifier handling. Elsewhere, AppUtils5 calls IconCache3.materializeModifier for the same purpose, so even the helper's own naming is inconsistent.

The underlying need is for the modifier to be materialized against the composer before it is set on the new node, so that composed modifiers are expanded in the right composition context. Compose UI already provides ComposedModifierKt.materializeModifier(Composer, Modifier) for exactly this. Routing through IconCache3 hides the intent. It also ties layout code to a class whose contract I would need to check, to be sure it only forwards. I should check IconCache3's methods before switching. If they do anything beyond delegating, such as caching or wrapping, this step would change behaviour. I expect they simply forward, but that is an assumption I should verify.

An alternative the code suggests is to keep the indirection and standardise on one IconCache3 name, either materialize or materializeModifier. That would fix the inconsistency but keep an unrelated-looking class in the middle. Calling ComposedModifierKt.materializeModifier directly is clearer, and it matches what the Compose layout inline functions themselves do. It only needs an import of androidx.compose.ui.ComposedModifierKt. The argument order is composer first, then modifier, the same as the current calls, so every call site becomes a direct substitution.

In this file there are six sites. There is a centered Row using companion. There is a top-left Box using withBackground. There is a centered Column using modifierB. There is an end-aligned Row using companion. Finally there is an outer Column with modifierP wrapping an inner Column with clickableColumn. That last pair shares a single validApplier check, and the inner call must still materialize clickableColumn rather than the outer modifier. I must not mix the two up when editing. The surrounding applier checks and invalidApplier calls stay exactly as they are.

The same pattern appears in MediaUtils, TrimmerToolbar, ComposableContent2, ComposeComponent4, AlertDialogContent and AppUtils5, and probably in more places. All of these should switch together, each with the new import, so that nothing still depends on IconCache3 for this purpose. Once no callers remain, IconCache3's materialize methods may be removable. I should confirm that by searching the project before deleting anything.

As for testing, behaviour should be identical. A Compose UI test that renders these helpers should show the same layout. The most important case is a modifier that contains composed elements, such as a clickable or a background, because that is where materialization matters. The test should check that the composed modifier is actually applied, for example that the clickable inner Column responds to a click. It should also check that the row and box layouts keep their alignment and size.